Test code that waits on the backend's listener callbacks is copied again and again. Each test writes its own anonymous listener, keeps the outcome in a throwaway array or atomic holder, and polls until something arrives. The duplicate-profile test in ManagerTest does this with an untyped three-slot array. I want these waits to go through one shared helper in the test Wait utility, so each test states only the call it makes and the outcome it expects.

Today `createUser` in ManagerTest builds a `UserProfileListener` by hand. It puts the profile from `onComplete` in slot 0, the error from `onFailed` in slot 1, and a status string in slot 2. It then spins on `Wait.until` until slot 2 is set. The test reads the slots by index and uses `assertNull` on the slot that should stay empty. Other tests repeat the same pattern with boolean arrays, `AtomicBoolean` or `AtomicReference`. NotificationJobsTest already has a private `await` that builds a `Proxy` around any listener interface. So the generic approach exists, but only inside that one file.

I'm moving that into `Wait`. `Wait.call` fits the places that expect success, like SignInJobsTest, ScreensTest and RouteJobsTest. It returns the typed result from `onComplete`, so the casts go away. This test expects the second create to fail, though, and `call` isn't the right fit there. So I'm adding `Wait.answer`, which returns whatever the listener was handed: the profile or the `CustomError`. The test then becomes two casts plus two `assertEquals` checks: the returned id on the first call, and "Profile already exists." on the second. `assertNull` goes. In the old helper, `onNoConnectionAvailable` let the wait end with both result slots empty. I need to check what `answer` does with that callback, and it should probably fail clearly rather than return null. The now-unused imports in each touched file have to go.